The loading dialog field in SocialFragment carries an unclear numeric suffix, `loadingDialog34`, which says nothing about its role and makes the fragment harder to read and maintain. It should have a plain, descriptive name. The dialog should still be set up when the views are initialised and still be cancelled and cleared during teardown, exactly as it is today.

Right now SocialFragment holds a private LoadingDialog field named `loadingDialog34`. It is created in `initViews` through `ShowPopWinowUtil.initDialog(mainActivity)`. In the teardown block it is cancelled and set to null, after any showing `commentPopup` is dismissed. The "34" suffix is unclear and tells a reader nothing about what the field is. This fragment seems to need only one loading dialog, so the plain name `loadingDialog` is enough and matches what the field holds.

This is only a rename. The field is private, so I expect every use to be inside this class, but I still need to search the class for any other references to `loadingDialog34` beyond the declaration, the assignment in `initViews` and the teardown block, and update them too. I also need to check that no local variable or inherited member called `loadingDialog` already exists, because a clash could make references bind to the wrong thing. Behaviour should not change. Compiling the fragment is the main check, and ideally a quick run confirms the dialog still appears and is cancelled on teardown.